When someone accepts a friend invitation, the secretary notice, the invite-passed event and the message save fire for every stored invitation, not only the one from the accepting user. This can credit the wrong nickname. Only the matching invitation should produce the notice and event.

Inside FriendSync, while handling an accepted friend action, the loop goes through the stored invitation messages. When bean.getUser_id() matches userId, it marks the message as type 2001 and read. The closing brace of that if comes too early, though. The rest of the body runs for every iteration no matter which user the invitation came from: it builds the nickname text with R.string.a_0935, adds the SECRETARY system tag, posts EventInvitePassed(userId) and calls insertMessage. So with invites from several people, each one gets a tag and an insert, and the newest assistant tag can carry the wrong nickname.

The fix is to move those four statements inside the matching branch. Non-matching messages are then left alone rather than rewritten. This beats adding a second check, since the existing condition already names the right invitation.

A test should store two invites, deliver an acceptfriend for one of them, and check two things. First, that this invite turns into type 2001. Second, that the latest assistant tag begins with that user's nickname.